Loading the local album leaks database cursors. The video lookup, the per-video thumbnail lookup, the video listing and the per-image thumbnail lookup all open `Cursor`s and never close them. On large galleries, or when the album is loaded repeatedly, this probably produces cursor-leak warnings and can exhaust resources. Separately, image thumbnails are often missing, because the thumbnail query matches on the wrong column. All of these cursors should be released after use, and each image should get its own thumbnail when one exists.

In `GetLocalAlbumTask`, several methods query the content resolver and read from the resulting cursors without ever calling `close()`. In the single-video path, after `findVideo(cursor)` and the logging, the outer `cursor` is simply dropped. Inside the video-building code, `cursor1` from the thumbnail query is read under `null != cursor1 && cursor1.moveToFirst()` and then abandoned. The `do { ... } while (cursor.moveToNext())` over videos also leaves `cursor` open before `projection` is reassigned for the image query. The per-image thumbnail `cursor1` inside the image loop leaks on every iteration, and that loop is probably the worst offender.

The fix is to close each cursor as soon as the code is done with it. For the thumbnail cursors I close under a separate null check. The existing condition also requires `moveToFirst()`, and a non-null cursor that is empty must still be closed. I'm not wrapping these in try/finally, to keep the change small. The outer `cursor` in the video-building method must stay open, because the code reads `SIZE` from it right after the thumbnail block, so only `cursor1` is closed there. Before adding the bare `cursor.close()` calls at the two outer sites, I still need to check that those cursors cannot be null at that point.

The image thumbnail query currently filters on `MediaStore.Images.Thumbnails._ID`, which is the thumbnail row's own id, not the image's id. It should filter on `IMAGE_ID`. A test should check that each image gets the thumbnail belonging to it and that no cursors remain open after loading.